The schedule model no longer compiles against the visit repository. The repository's date-range update call and its calendar-visit loader have changed their signatures, and the model still uses the old ones. The calendar's date-range update and its visit loading need to build and behave as before.

ScheduleModel calls mVisitRepository.updateStartAndEndDates with the named arguments currentQuery and onFailure. The repository now expects queryVisitEnum and onFail, so those named calls no longer resolve. Separately, loadCalendarVisits takes nullable startDate and endDate and passes them straight to loadAllVisitsByStatus, which probably takes non-null strings now. The fix is to rename the two arguments to match and to make loadCalendarVisits take String instead of String?. I could coerce the nulls at the call, for example with a default or with !!, but that hides a missing date. Pushing non-null up to the public signature makes callers handle the missing value at the source.

The behaviour stays the same. The stored range is updated only in onSuccess, and a failure is still logged to Crashlytics, so the earlier bounds stay in place. I still need to check every caller of loadCalendarVisits and make sure each passes non-null dates. A test should confirm that a failed update leaves the visits start and end dates unchanged, and that a successful one applies both.